The heartbeat reporter that turns playback events into MediaHeartbeat calls is written against unclear member names: a config class with single-letter fields, a delegate interface, and methods like E0, G0, C0 and H0. Reviewing or changing its state handling means guessing which call is play, pause, session end or an event. It should use the heartbeat library's descriptive public names for the config, media objects, delegate and tracking calls. The reported data, the order of calls and the state transitions must stay exactly as they are. Only readability and maintainability should change.

Right now the constructor builds a b_2 and fills fields a through g, the class implements MediaHeartbeat.a1_2, getQoSObject returns a c_2 built by MediaHeartbeat.y0, and every transition goes through opaque methods: E0 with an Event constant, G0, F0, C0, H0, D0 and I0. Nothing is broken, but the reporter's correctness depends on ordering and state guards, and none of that can be checked at a glance. The comments help only where they say what a call means. The comment above the class even names the delegate as a1_2, which explains nothing.

I want to move to the descriptive names: MediaHeartbeatConfig with trackingServer, playerName, channel, debugLogging, appVersion, ssl and ovp; MediaObject for the QoS, ad break, ad and content objects; createQoSObject, createAdBreakObject, createAdObject and createMediaObject as the factories; and trackEvent, trackPlay, trackPause, trackComplete, trackSessionEnd, trackError and trackSessionStart for the calls. I'm mapping each single-letter field to the name that fits its value. The host string goes to trackingServer, the device name to playerName, "Video channel" to channel, the debug flag to debugLogging, "3.3.13" to appVersion, the inverted debug flag to ssl, and "Android" to ovp. I'll keep every value and expression as it is.

I considered putting a thin wrapper around the current names and adding comments, but that adds a layer whose only job is translation. The readable members can be called directly, so I'll use them in place. This is a rename and nothing else. The state enum and its guards, the hasFinished checks in complete and stop, and the metadata maps keep their logic.

The call order matters and needs care. When playback leaves an ad break, AdBreakComplete still goes out before trackPlay. In complete and stop, trackComplete still comes before trackSessionEnd. In adBreakStarted, an open buffer still gets BufferComplete before AdBreakStart. contentStarted still runs trackSessionStart before trackPlay. The content object still gets "resumed" only when viewing history shows progress above 0, and it still gets the standard metadata map through setValue. The FINNPANEL flag still goes into a copy of customVideoMetadata, not the shared map. The @Override on getQoSObject has to match the delegate's return type, so the signature changes to MediaObject together with the interface.

Other code around this probably moves at the same time; some files switch DeviceUtils and other helpers to a different package. This reporter calls DeviceUtils.getDeviceName and DeviceUtils.isDebugBuild, so its DeviceUtils import still needs a look to make sure it resolves. I also need to check that the library version on the classpath exposes these names with the same parameter lists, for example trackEvent taking an event, a nullable object and a nullable map. If it doesn't, the build fails rather than the behaviour silently changing.

A test should drive the reporter through a stubbed or mocked MediaHeartbeat and pin down the call sequence for each transition. It should cover content start through to session end, a pause repeated twice producing one trackPause, resume only from PAUSED, a seek while paused producing nothing, buffer start and complete around seeks, and an ad break ending with AdBreakComplete followed by trackPlay. It should also check that complete after stop does not send trackComplete or trackSessionEnd again, and that the config carries the same values as today.